When a message's data carries quotes, newlines or backslashes, the native handler gets a corrupted payload. For example, a title like `say "hi"` followed by a newline and `bye` does not arrive intact. Handlers should receive exactly what the page sent, with escapes properly undone.

Today `ValueReceiver.deliverUnquoted` takes the quoted string that evaluateJavascript hands back and strips the outer quotes. It then deletes every backslash with replaceAll. That happens to work for the plain `\"` escapes around keys, but it breaks everything else. An escaped inner quote loses its structural meaning, `\n` becomes a bare `n`, and literal backslashes vanish. The value is a JSON string literal, so the right move is to decode it as one. Gson can parse it as a String, and that undoes all escapes in one step. Hand-written unescaping would have to cover \\, \", \n, \uXXXX and the rest.

The guard stays the same: anything not wrapped in quotes, including null, passes through. The test should feed the queue with a nested, escaped title containing quotes and a newline. It should then check that the handler sees `say "hi"\nbye` exactly, and that the reply still carries the callback's responseId and responseData. The project probably needs a Gson dependency declared; I still need to check that.